Tests that start the app through the test host (e.g. with a deep link) get back the activity only once the screen has settled. Tests that start an activity some other way cannot wait for it to settle and follow the activities it launches the same way. That shared wait needs to be usable on its own.

Right now the launch function in AppHost checks the data dir, builds the launch intent (with ACTION_VIEW and the link when one is given), and creates the activity with Robolectric.buildActivity(...).setup().get(). It then runs a loop in the same body. The loop tracks the last screen text and a stable count against a 60-second deadline, moving to whatever activity gets started, until nothing changes. Because the loop lives inside launch, it only runs for activities that launch itself creates.

I want to pull the loop out into a public settle(start: Activity): Activity. launch then becomes the intent setup plus a call to settle on the freshly built activity, so what launch returns stays the same. The loop keeps its own local activity variable, starting from the one passed in, so it can still swap to newly started activities. The deadline and the stability logic stay as they are.

A test should pin down that launching with a product link, such as urbanout://shop/ribbed-baby-tee, still lands on MainActivity showing PdpFragment, with the price "$29.00" and the colour "Black" visible.